Many names in GameState say nothing about what they hold, and some point the wrong way. The field for the unit that has the ball reads as a "controlled" unit, the last unit to touch it reads as a "focus" unit, and the team that kicks off is a "target" team. The hall-of-fame entries keep goals and rounds under "value" and "count". The record-store calls and the screen drawers have names that do not match what they do. This makes the rules and job tests hard to read and easy to get wrong. Every name should say what it means, and the game should behave exactly as it does now.

Right now GameState keeps its meaning in comments, not in names. `controlledUnit` has the comment 持球单位, the unit holding the ball, and `focusUnit` has 最后触球单位, the last unit to touch it. `playMode` is commented as the screen the options menu returns to, and `portraitRows` as the small-image row count. `targetTeam` decides who kicks off. The three hall-of-fame slots store a team plus two numbers, `topValue` and `topCount`, and the tournament test shows those numbers are goals and rounds. `loadProgress` runs only when the record store holds more than 11 records, and `saveProgress`/`loadProgress` persist exactly that hall of fame. `drawSideMenu`, `drawRoundMenu`, `drawLevelMenu`, `drawMenuText` and `drawInfoPanel` in the `screenId` switch likewise hide which screen they paint.

The trouble is readability, not a wrong result. In RulesTest the goal-kick check reads "a goal kick for the computer's keeper … focusUnit", and the kick-off check sets `targetTeam`. A reader has to go back to the declaration comments to see what is being asserted. That is how misread tests and wrong edits start.

I want a pure rename. `ballHolder`, `lastTouchUnit`, `kickOffTeam`, `optionsReturnScreen`, `smallImages`/`smallImageRows`, the `…Goals`/`…Rounds` hall-of-fame fields and `saveHallOfFame`/`loadHallOfFame` all come straight from the existing comments or from how the tests use the values. The screen drawers become `drawPauseMenu`, `drawTournamentEnd`, `drawMainMenu`, `drawHelp` and `drawHallOfFame`. I could just add more comments, but the comments are already there and they do not help at the call sites, which is where the tests read. Wrapping the fields in accessors would add code without making them clearer. The method the pass test calls after clearing `shooting` and setting `heading` is what lets the ball go, so I name it `kickBall`. I should still check its body to make sure the new name fits what it does beyond releasing the ball.

The edge cases are all about not changing behaviour. The record-store layout and the more-than-11-records check before loading must stay as they are, or saved hall-of-fame data could load into the wrong slots. The static fields stay static; the tests set `GameState.ballHolder = GameState.unitCount` to mean nobody holds the ball, and that sentinel must keep working. The `screenId` numbers in the switch do not move, only the method names they call. Any string used as a record key or shown to the player must not be renamed by accident.

Besides GameState and RulesTest, MatchJobsTest uses the ball-holder field in its wait conditions. TournamentJobsTest asserts the top goals and rounds and the mid goals. MenuJobsTest reads the small-image array. They all have to move together. I should also search the rest of the project, such as the canvas, sprite and phone harness code, for any other use of the old names, since the compiler will only catch what gets built.

For tests, nothing new needs pinning. The point is that every existing assertion keeps its expected value and only its identifier changes. That covers the kick-off position for either team, goal, over-the-bar and corner handling, the half-time and golden-goal clock, and cursor skipping driven by `optionsReturnScreen` values 1 and 3. It also covers the pass releasing the ball, and the hall of fame surviving a restart with 2 goals. If all of them pass unchanged, the rename kept the behaviour.